When a wire element fails partway through processing, for example because it lacks a source-info or target-info child, the wire processor hands it to the successor processor, or silently drops it if there is none. Broken wires should instead be reported as warnings, with the failure, and not passed on. Only non-wire elements should go to the successor.

Today processComponent wraps everything in one try block. When the element is not named "wire", it throws an Exception with the message "Not a wire", and the catch block forwards the element to successor whenever successor is non-null. That same catch also traps every other failure inside wire handling. A wire with a missing source-info or target-info child throws on the first dereference and gets forwarded to a successor that was never meant for wires. With no successor it simply disappears with nothing logged, so a malformed wire leaves no trace.

My plan is to branch inside the catch on the element's name. If it is "wire", I log a warning with the exception through the existing logger, which means importing Level. Otherwise I keep the current successor hand-off. I check the element name rather than the exception message because the name test matches the one that starts the try block. A non-wire element with no successor stays silently dropped, and I update the comment to say so. A test should check that a wire with no source-info child triggers a warning and never reaches a mock successor, and that a non-wire element still does.